Ad call requests currently never carry any bidding signals from the real-time-bidding mediation providers. The signal bundle is completed with an empty value, so every ad call goes out as if no RTB provider were configured, even when providers are enabled. Requests should include the signals collected from all enabled RTB provider configurations, so that server-side bidding sees each provider's data. The request class should also keep accepting the tag maps that callers pass to it.

Today `AdCallRequest2.Factory` builds a `SignalData` from the context and `adParam.adUnitId`, but then completes `bundleFutureHolder` with a plain empty `Bundle()`. The real collection call is parked in a comment because `Providers` and `RtbProviderConfiguration` were unavailable, and their imports are commented out for the same reason. The result is that `buildAdCallUriFromDeferred` always receives an empty bundle. `Providers` is now in the build, and `InternalGfpSdk` imports it as well, so I can restore the imports and complete the holder with `Providers.collectSignals(data, ...)`.

I pass it `Providers.enabledProviderConfigurations` filtered to `RtbProviderConfiguration`. Non-RTB providers have nothing to bid with. The parked code called `put` on the holder and used a named argument. I use `complete` instead, because that is what the holder already uses here and the bundle is what completes the deferred. I pass the configurations positionally. I still need to check `collectSignals`' parameter name and return type, to be sure it yields a `Bundle` and not a deferred. If it returns a future, `complete` would be the wrong call.

Separately, I widen the `tags` parameter of `AdCallRequest` from `Map<Any?, Any?>` to `Map<*, *>` so callers can pass any typed map. I should check that `BaseRequest` accepts that form too.

A test should pin down three things. With no enabled RTB providers, the bundle is empty but still present. With providers enabled, their signals reach the built URI. An enabled non-RTB configuration contributes nothing.